In ResultActivity, the helper that a rename dialog calls when a player is renamed is named updateResultNote. It actually sets the player's name and renames the player in the result store, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The rename-dialog callback in ResultActivity passes the new name to updateResultNote. That method calls info.setPlayerName(newName) and resultStore.renamePlayer(info.id, newName), then does more depending on onlyPlayers. None of this touches a note. The name probably dates from an earlier purpose and now makes the code harder to follow. A related cleanup elsewhere renames a vague selectionContext map to wordLists, so I am treating this as the same kind of naming pass.

I will rename the method to updatePlayerName and update the single lambda that calls it in the Dialogs.showRenameDialog callback. It is private, so no other class can call it. The one thing to verify is that nothing reaches it reflectively or by string, which is unlikely for a private method. The body stays exactly as it is, so no new test is needed. The existing rename flow should still update the displayed name and the stored record.